ControlFragment still points at the old package layout. It imports the event-bus annotation under the unclear name a5.h_2 and pulls base, core, event, skin and util classes from their former app.* locations. Other classes have moved to eventbus, base, core, event, skin and util. The fragment should match that layout so it compiles, and its three event handlers should stay registered with the bus.

Today ControlFragment marks onMusicInfoChanged, onPlayStateChanged and onThemeChange with @h_2 from a5. It also imports BaseFragment, AppState, PlayerManager, PlayStateEvent, ThemeChangeEvent and DebugConfig from app.base, app.core, app.event, app.listener and app.util. The rest of the codebase is converging on one layout: Subscribe in eventbus, BaseFragment in base, AppState and PlayerManager in core, PlayStateEvent in event, ThemeChangeEvent in skin, DebugConfig in util. EqualizerActivity already uses eventbus.Subscribe. Once the old packages are gone, this file won't compile.

I'll repoint only the moved imports and swap @h_2 for @Subscribe on all three handlers. If one handler stays on the old annotation, the bus silently stops delivering that event, so every one has to change. OpenPlayerDialog, MusicInfoEvent and TrackInfo keep their app.* paths, because BassFragment also still imports app.event classes. I'll leave method bodies untouched. A test should post MusicInfoEvent, PlayStateEvent and ThemeChangeEvent and check that the fragment receives each one. onThemeChange is an override marked @Subscribe, so I should check whether BaseFragment's version is also annotated and whether the bus handles that without delivering the event twice.